The direct messages (conversations) tab has no way to reach the server. It cannot list an account's direct conversations, remove one, or mark one as read. Users need to see their private threads and manage them like other timelines.

Right now the MastodonApi interface covers statuses, chats and other things, but it has no calls for direct conversations. The conversations repository and view model have almost nothing to work with: the repository can only clear its cached rows. To page conversations into the database, delete them, and mark them read, the Retrofit interface needs three endpoints. I also need a Conversation entity carrying id, accounts, last_status and unread.

For listing, I return Single<Response<List<...>>> with max_id and limit query parameters. The Response wrapper is needed because the repository's loader reads the next max id from the response, the same way other paged timelines do, rather than working it out from the items. Delete returns Completable, so the repository can chain the local row removal with andThen. Marking read returns Single<Conversation>, which matches what the server sends back.

The stub server should pin these down. Listing should page by the last status id. Delete should hide a conversation until a newer status arrives, and mark-read should flip unread. Both should answer 404 for an unknown id.